UserAgreementFragment is cluttered with redundant casts. It extends BaseFragment<LoginBinding>, yet every access to the view binding is written as ((LoginBinding) binding).something, even though the field should already have the type LoginBinding. This makes the setup code and the phone-number watcher hard to read and out of step with how a generic base class is meant to be used. The wanted outcome is that the fragment reaches its views through the typed binding directly, with identical behaviour: same enable/alpha logic, same listeners, same agreement text spans and highlight colour.

The fragment declares itself as BaseFragment<LoginBinding>, so the inherited binding field is probably typed by that parameter. Still, setupViews and the afterTextChanged callback cast it back to LoginBinding on every use. That cast does nothing at runtime. It only adds noise around what is simple logic: the submit button starts disabled at 0.4 alpha, and it becomes enabled at full alpha once AppTextUtils.isValidatePhoneNum accepts the input. The same cleanup is going on across other binding-based screens, so this fragment should match them.

I'm dropping only the outer (LoginBinding) casts. I'm keeping the inner casts on binding.holder.tertiary to ImageView and on binding.holder.secondary to TextView. In CarrierInfoFragment, the agreementLayout child fields evidently already carry the concrete view types, so those casts could go too. Here I can't say the same for the holder fields, and I haven't checked how the holder binding declares them. If they are typed as plain View, removing the cast on secondary would break setText, setMovementMethod and setHighlightColor. So those casts stay until the holder's field types have been checked.

Behaviour must not move at all. I'm not touching the span construction, the indexOf assumptions noted in the comments, the string and colour resource ids, or the stray ColorResources.lock read. I need to confirm that BaseFragment really declares binding with the type parameter, since otherwise the build fails. A test does not need new logic. It should pin down that the submit button is disabled at 0.4 alpha initially, that it toggles correctly for valid and invalid phone numbers, and that the secondary text still gets its link movement method.